The deleted-account security test logs in as "dave", repeats the whole login and PIN setup by hand, and then deletes that account. Any other test that still expects "dave" to exist depends on run order. The test should use an account that exists only to be deleted, and reuse the shared personal-login flow, so deleting it cannot disturb other tests.

Right now deletedAccountReturnsToStartAndCannotLogIn opens the login screen, logs in as dave with dave-pass-1, types 1357 twice on the PIN screen, checks that it closes, goes back, and only then reaches settings through LogoutJobTest.settings. After the delete it expects SplashActivity and a 422 from authUserLogin for dave. Since the test really deletes dave on the server stub, whether other tests pass probably depends on order. I'll switch to fay / fay-pass-1 and reach settings through CompanyAndAppJobTest.personalLogin, which probably performs the same login-and-PIN sequence. The 422 check has to name fay too, or it would test the wrong user. I still need to confirm that fay exists in the test server data and that no other test logs in as fay.

A related problem shows up in ConverseHistoryObservableImpl. Its posted runnable shows the blocking progress on the first observer even when notifyFirstLoadEnded has already run, which can leave a dialog stuck over the screen that follows login. I'll also require that isFirstLoadEndedCalled is still false before showing it. The test should pin down that the account screen opens, the delete returns to SplashActivity, and fay can no longer log in.